The countdown view works out the seconds remaining from the device's wall clock. If the wall clock jumps, the countdown jumps too. This happens when the user changes the time, when network time sync runs, or when a test harness moves the clock. The countdown can then finish early, finish late, or never reach zero. A countdown should measure real elapsed time, so that a ten-minute timer rings after ten minutes no matter what happens to the wall clock.

Right now the tick Runnable works out `left` as `(mEndTime - System.currentTimeMillis() + 999) / 1000`, and the start path sets `mEndTime` in wall time. That is either `now + seconds * 1000` for a fresh countdown, or `since + total * 1000` when `mCloseKeepCountDown` resumes a saved one. Any wall-clock adjustment shifts the remaining time by the same amount. The fix is to keep `mEndTime` on `SystemClock.elapsedRealtime()`, which is monotonic and keeps running in deep sleep. The tick then compares against that clock. I'll add a comment on the field saying which clock it uses, because the saved state stays in wall time.

That split matters for resuming. The elapsed-time clock resets on reboot, so the saved timestamp `last_count_timestamp` has to stay as `System.currentTimeMillis()`. Otherwise a countdown carried across a restart would be meaningless. When resuming, I convert the saved wall-clock end into remaining time and add it to the elapsed clock: `elapsedRealtime() + since + total*1000 - now`. A wall-clock change made while the view was closed still affects a resumed countdown, and that seems unavoidable. The `now` read moves above the branch, because both paths need it. The stored prefs keys and values stay as they are. A test should open the countdown page and set ten minutes. It should check that the row shows 00:10:00 or 00:09:59, then advance the looper by 601 seconds and confirm that the countdown finishes and rings.